The home screen's "banner-*" and "product-*" sections are fetched but never appear. The placeholder views stay hidden and empty even when the server answers correctly. Each section should fill the view the screen reserved for it under its key and become visible once it loads. A section whose answer reports an error should stay hidden.

Right now bannerSection and productSection in RetrofitCallback only call the API and hand back the BannerSection or ProductSection. Nothing binds that data to the layout. The screen inflates hidden item_main_page_banner and item_main_page_product views tagged with the section key, so they stay invisible. The simplest fix is to do the display step in the same place: once a section arrives, find the view in the activity whose tag is the key, set the section variable on its data binding, and make it visible. Every caller then gets the behaviour without repeating it. I use `also`, so the return value stays the same for any caller that reads it.

There are some edge cases. If the answer has error == 1, I return before touching the view, so it stays hidden. If the context isn't an Activity, or no view carries that tag, I do nothing. If the view has no binding, getBinding returns null and the variable is skipped. The view is still made visible in that case. I pass the BR ids as fixed constants, 43 and 4. I still need to check that these match the BR values generated for the two layouts, because a mismatch would silently bind nothing. A test should check three things: a successful section makes the tagged view visible with the variable set, an error answer leaves it hidden, and a non-Activity context does not crash.